MaterialMessageFragment's factory is named setInstance, which reads like a setter and departs from the usual Android newInstance convention for fragment factories. Callers and readers are misled about what it does. Rename it to newInstance so it reads as a factory, and keep existing callers working.

The companion object's setInstance builds a new MaterialMessageFragment and puts productType into a Bundle in its arguments. setData later reads it back with requireArguments().getString("productType")!!. The name suggests mutating some existing instance, when it actually constructs one. Android fragment factories are conventionally called newInstance, so I'm renaming to that and not to something like create, which would be yet another naming style. The behaviour stays identical: the same bundle key and the same construction.

The setData doc comment refers to setInstance by name, so it has to name newInstance too, or it points at a function that no longer exists. MaterialDetailActivity calls the factory as a fallback when the fragment manager has no existing MaterialMessageFragment. That call site needs updating, and I should search for any other callers. Since this is a pure rename, compiling the project is the main check. A test could still confirm that newInstance stores productType so setData doesn't throw.